Each Robolectric test class that talks to the fake backend repeats the same boilerplate: a field for the backend, a @Before that creates it, starts it on port 0 and calls proxyHere, and an @After that stops it. This copy-paste is error-prone and clutters the tests. The backend lifecycle should be set up once and shared by every test that needs it.

Right now HealthCardActivityTest, like SearchDoctorTest, RecordActivityTest, WaitingQueueTest and the rest, keeps a private Backend field. Its startBackend method builds a new Backend, calls start(0) and proxyHere(), then does its own preparation, which here is writing has_login, identyId and user_name into the doctorQH shared preferences. A separate stopBackend method calls backend.stop(). The only part that differs between classes is that preparation step. I'll move the start, proxy and stop into a base class in the backend package, WithBackend, and have each test extend it. A JUnit rule is the other option, but a base class lets tests keep using a backend field without declaring it.

Each test's @Before becomes setUp and keeps only its own preparation. JUnit 4 runs a superclass @Before before the subclass's, so the backend is already running when the preferences are written. The superclass method must have a different name than setUp, or the override would silently stop the backend from starting. HealthCardActivityTest still uses the Backend type elsewhere, so that import stays. The org.junit.After import goes away. The existing tests, unchanged, are the check that the fixture still works.